The helpers test is meant to cover the shared utilities (message resolvers, feature list, reserved labels), but it is tied to one product. It uses "Mobility Lab" and "Lab" as sample titles, asserts a bitmask relationship between two Mobility Lab feature flags, and exercises a cross-app provider with a Mobility Lab product name. Please make it product-neutral so it checks only generic helper behaviour and does not break or mislead when product-specific pieces change. Coverage of the generic helpers should stay as it is.

The message part of the test registers a `MessageResolverRemote` and first checks that "title" resolves to null. It then registers "Mobility Lab" and reads it back, and checks that an unknown key gives "!missing!". It repeats this on the client `Messages` with "Lab". The product name has no meaning there; any string proves the resolver works. So I can switch to neutral values such as "Recordings" and "Sensors". The assertions keep the same shape, and the null check and "!missing!" fallback checks stay untouched.

The feature part mixes two kinds of check. The `FeatureList` checks for `MOBILITY_FEEDBACK` test the helper: the feature is absent, `setFeatures` is called, then it is present. Those stay. The assertion that `Feature.MOBILITY_LAB_KINEMATICS` and `Feature.MOBILITY_LAB_V2_CLINIC` share bits is different. It pins how one product's flags relate, not how the helper behaves, so I drop it. The `ReservedLabels` lookups, including the case-sensitive miss and the null label id, are generic and remain. The `CrossAppProvider` block registers an anonymous provider reporting "Mobility Lab" and a local URL base, then asserts `getInstance` returns it. That is product wiring, so it goes too.

I could rewrite the provider test with a neutral product name instead of dropping it. But the request is to confine this test to the shared helpers, and the registration behaviour probably belongs with whatever owns `CrossAppProvider`. I should check whether that is already tested elsewhere. Once these blocks are gone, the imports for `Feature`, `CrossAppProvider` and possibly `assertSame` may be unused, so I need to check the top of the file and clean them up. Afterwards the test should still pin message registration and fallback for both resolvers, feature toggling, and exact-match reserved label lookups.